The App class opens its default SharedPreferences file using a hard-coded name string, while other code probably refers to the same preference file separately. The name should come from one shared definition so every reader and writer opens the same file and a rename cannot drift.

Right now App.init builds mHandler on the main looper and then calls mApplication.getSharedPreferences with the literal "SHARED_PREFERENCE_NAME_DEFAULT" and MODE_PRIVATE. If the preference helper in com.selnevio.rzportnav.sharedpreference opens its file under a name kept in its own constant, the two only match by coincidence of spelling. A typo or later rename on either side would silently split the data into two files. I'd rather reference the constant on Sp than keep a parallel string or move the name into App, since Sp is the natural owner of preference naming.

The constant's value must stay exactly "SHARED_PREFERENCE_NAME_DEFAULT", or existing installs lose their stored preferences. Sp.SHARED_PREFERENCE_NAME_DEFAULT probably needs to be public (and static) so App can reach it. That also needs a check for whether Sp reads App during class init, which could create a circular dependency. A test should confirm that mSharedPreferences and Sp open the same file by name. Values written through one should be readable through the other.